The goods favourite callback on the group goods detail view is named and documented as a loading toggle. The interface comment even tells callers to pass false whenever a request ends, including on failure. The presenter actually passes true after a successful add and false after a successful remove, and the activity updates the favourite state and label from that value. The name and documentation should describe what the value actually means.

In GoodsFavPresenter, addFav calls view.setLoadingState(true) and delFav calls view.setLoadingState(false), but only when result.status == 1. Otherwise it toasts result.message. The activity's implementation writes the flag into is_subscribe_ and switches favView's text between "已收藏" and "收藏". So the value is the favourite state, not a loading flag. The interface comment is wrong in a way that matters. If a caller followed it and passed false on failure, a failed add would mark the goods as unfavourited.

I am renaming the method to setFavorited(boolean favorited) and not adding real loading handling, because no loading UI is driven from this callback. The rename touches the interface, the activity override and both presenter calls, along with the presenter's Javadoc. The interface doc should say the callback fires only after success. Behaviour does not change. A test should check that a successful add reports true, a successful delete reports false, and a non-1 status never calls the view.